When JS opens a programme's details page, the programme it sends can carry a "recommendations" list: the "more like this" entries, each with a title, content id and channel name. The native programme mapping ignores that list, so the details page has nothing to show in its "more like this" panel. The programme should keep the list, in the order JS sends it, so the panel can show it.

ProgrammeMapper builds a Programme from the JS map through its builder, reading fields such as isDownloadable, subtitlesAvailable and providerVariantId. It never reads "recommendations", although MoreLikeThisView fills its list from movie.getRecommendations(). I will add a private helper that takes the array from ReadableMapUtils.getArray3. It turns each entry into a Recommendation built with title, contentId and channelName, then passes the list to setRecommendations. The loop follows the one SeriesMapper already uses for seasons and episodes: the null check sits in the loop condition, so a missing array gives an empty list rather than null. The view also checks for null, but an empty list is the simpler contract.

The title is mandatory, read with the required flag as episode titles are, so an entry without one makes the whole conversion throw ConverterException. That is stricter than skipping the bad entry; I am choosing to match the existing mapper's rules rather than quietly drop data. contentId and channelName stay optional. Setting setRecommendations on the Programme builder probably needs a look, in case it does not exist yet. Tests should pin down three things: a missing array gives an empty list, order and fields are kept, and a recommendation with no title throws.